The product list holders, starting with AllowanceProductHolder, still depend on the old image-loader class and call an unclear `.x(...)` on Glide requests. The placeholder icon should apply while product images load. All holders should load images through the app's current loader so they behave consistently.

Right now AllowanceProductHolder imports `utils.ImageLoader` and calls `ImageLoader.loadImage` for the flash product logo. In the main icon Glide chain it calls `.x(R.mipmap.ic_main_menu_recycling)` inside a cast to `RequestBuilder`. That method name is unclear, and what it means is the standard Glide `placeholder`. I'll switch it to `.placeholder(...)`, which states the intent and matches the other holders being moved the same way. I'll keep the existing cast and the empty-image branch as they are.

For the logo I'll point the import at `com.galnelix.app.utils.ImageLoader2` and call `ImageLoader2.loadImage`. I'll keep `loadImage` here rather than `loadLogo`, because the existing call uses `loadImage`. The sibling holders (grid, main, waterfall, details adapter) get the same swap, and `utils.KeyboardUtils` stays as it is. A quick check should confirm the logo still loads when `getFlashProductLogo()` is non-empty, the view stays GONE otherwise, and the placeholder shows while the image loads.